The static fields that carry the photo between the edit, crop and erase screens have opaque names. EraseAct.bit, ImageEditAct.at and ImageEditAct.realBitmap1 say nothing about what they hold, so anyone following the erase hand-back has to trace the code to understand it. They should have descriptive names, with no change in behaviour.

Today EraseAct's save button copies CropingView1.croppedBitmap into the static field bit and finishes with RESULT_OK, but only when ImageEditAct.at is 1 or 2. Those values are the request codes for gallery and camera, and ImageEditAct.onResume then shows bit if it is non-null. The names bit and at hide all of this, and the inline comment has to explain it. I am renaming bit to erasedBitmap and at to photoSource, and realBitmap1 to pickedBitmap while I'm at it, since CropAct and CropingView1 read it the same way. Renaming keeps the existing static-field hand-off rather than switching to intent extras, so behaviour stays exactly the same.

Every reader and writer has to move together. That means ImageEditAct's onActivityResult and onResume, CropAct, CropingView1, the comment in EraseAct, and the EraseAct, ImageEditAct and CropAct tests. The tests should still pin down that save does nothing for source 0 and hands back the same bitmap for source 1.